The getter methods in the video preferences helper each read a value from the "renren_video" SharedPreferences into a throwaway local variable, often named `num`, even for booleans, and then return it on the next line. Nothing is broken, but the pattern adds noise and the misleading names make the class harder to read. Please tidy these getters so each one simply returns the stored value. The keys, the default values (including the default of true for the video-ok flag) and the behaviour must stay exactly as they are.

Each getter in this class opens the "renren_video" preferences file in private mode and reads one key. That covers the cut-preview flag, seek position, cut time, offset, the left and right drag-view positions, and the stored video-ok status. The result goes into a local, `num` for the int and boolean cut-view values and `status` for the last one, and is returned straight away. The local has no purpose. Calling a boolean `num` is actively confusing, so returning the SharedPreferences call directly is the simplest cleanup.

I'm not restructuring anything else. I could move the repeated `getSharedPreferences("renren_video", ...)` call into a private helper, or turn the key strings into constants. But that widens the change, and I want this one to be a pure, trivially reviewable refactor. Some key strings look misspelled: "renren_cut_viedo_preview", "reren_video_offset", and "renren_video_outtime" used for cut time. They must stay byte-for-byte as they are. Correcting them would silently orphan values already saved on users' devices, and any matching setters would also need checking. The defaults must be preserved too: false for the preview flag, 0 for the ints, and true for "renren_video_ok". The existing comment above that last read explains the asymmetry, and I'm keeping it.

Behaviour doesn't change, so the only follow-up is to compile and confirm nothing else depended on these methods' internals. A useful test would seed a preferences instance and check that each getter returns the stored value. It should also check that each one returns its documented default when the key is absent, especially true for the video-ok status versus false for the cut preview.